When the temperature settings screen opens with a negative offset stored on the device, it shows the wrong value. For example, -10 arrives as a large unsigned byte and appears as the maximum offset. The screen should show the real negative offset, so users are not misled and do not save a wrong value back.

Right now the screen computes zeigerOffset as verwaltung.temperatur.offset + 10 and clamps it only at the top to offsetArray.length - 1. The comment says setzeOffsetDaten keeps negative offsets as uint8, so -10 ends up stored as 0xf6. Here the value is then taken as a large positive number, and the top clamp pins the pointer to the last entry. A negative offset therefore shows up as the highest one. I want to read the value back the way Temperatur.toObject does: anything above 128 gets 256 subtracted before the +10 shift. I'll match that threshold rather than invent a separate rule. I'd rather fix the reading here than change how the value is stored, because storage is shared with the send path.

Once values can be negative, the pointer can drop below zero, so I'll also clamp it at 0 to avoid an index exception on offsetArray. A test should check that 0xf6 maps to the -10 entry, that zero and positive offsets stay as they are, and that out-of-range values clamp at both ends.